The vacancies screen and its view model use names that no longer describe what they hold. A field called message holds the search query. lastQuery holds the id of the vacancy used for the return image transition. loadMoreEnabled arms the swipe-up gesture that opens notifications. clearNotificationId actually opens notifications. navigationEvents reports that the autofill sync finished. vacancyFilters and regionOptions hold position and fleet names. The fragment's view-model fields are also misnamed: searchModel is the MeViewModel. Rename these so each name matches its role, with no change in behaviour. Anyone reading or extending the screen is currently misled.

The fragment works, but almost every name it uses points the wrong way. The comments already have to explain what the names hide. lastQuery is documented as "the id of the vacancy opened through its image". A non-empty message is "taken as an active search query". loadMoreEnabled only arms the upward swipe to notifications and has nothing to do with paging, which the scroll listener handles through reloadPositions(false). The fragment's model properties share the problem: profileModel is a CertificatesViewModel, userModel is an ApplicationViewModel, and searchModel is the MeViewModel that provides norlavoLiveData and getProfileCompleteness. My goal is to make the code say what it does, so the comments stop acting as translation tables.

In the view model I map each name to its role. message becomes searchQuery and postMessage becomes postSearchQuery. lastQuery becomes transitionVacancyId. navigationEvents becomes autofillSynced, since AutofillCallback posts false to it on failure and the sync posts true on success. vacancyAddedEvents becomes vacancyStatusEvents, because the vacancy screen posts edited request statuses on it. vacancyFilters and regionOptions become positionNames and fleetNames. positionAutofill and fleetAutofill become positionFilter and fleetFilter. reloadPositions becomes reloadVacancies, and clearNotificationId becomes openNotifications. onVacancyAdd becomes fetchVacancy. I take that name from what the call site does: it fetches a vacancy by the id from the intent extra. The view model body still needs a look to confirm it. The old names errorMessage, isLoading, isRefreshing and isAdding become statusFilter, durationSort, joinDateSort and salarySort. The types there (a String and three Booleans) fit filters and sort toggles better than loading flags, but I will confirm each usage before committing to those names.

In the fragment I rename loadMoreEnabled to notificationSwipeArmed. I rename the parameter of animateAppBarToTop from doOnSwipeTopToBottom to doOnEnd, because it simply runs the given state once the collapse animation ends. In the no-vacancies branch a local is copied from the no-internet branch and still called internetDescription, even though it holds vacancies_no_vacancies_description_tv, so it becomes noVacanciesDescription. A stale comment mentions an "a_4.c path". It means the notifyItemRangeChanged path and should say so.

I am choosing a straight rename over anything larger. The five copies of the swipe listener invite a refactor into one shared helper, and the view model could be split. Either would change structure while the names are still wrong, which makes review harder. This pass stays behaviour-neutral on purpose: the arming logic, the transitionVacancyId reset to "" and then null, and the isFirstLoad handling all stay exactly as they are. The odd default parameter on openNotifications(id: Long? = null) is ignored, because the body forwards null anyway. I leave that signature alone for now.

Other files use these members, so they have to follow. VacancySearchFragment observes and posts the query and calls the reload. AutofillCallback and the coroutine that fetches autofill fields set the name lists and the sync event. The vacancy detail fragment observes and posts status updates. Everything is Kotlin, so the compiler will catch any reference I miss. The string-named members still need a grep: comments, Timber messages, and any reflection or data binding. The comments in this fragment that name old identifiers have to be updated too, or they will point at names that no longer exist.

No behaviour changes, so the tests should pin down that the existing flows still work. Searching and then pressing back clears searchQuery and reloads. After returning from a vacancy, a second upward swipe opens notifications while the first only arms it. Returning from a vacancy keeps the shared-image transition. The filter sheet receives the position and fleet name lists.